The embedded-file action executor imports its types under misleading aliases: the embedded document file type is called getArtifactId and the action context type is called tail. Anyone reading executeAction or loadEmbeddedFile cannot tell what they receive. The signatures should use the real type names so the code is readable, with no change in behaviour.

Right now EmbeddedFileAction imports o.EmbeddedDocumentFile as getArtifactId and o.ActionContext as tail. That is why executeAction takes actionDelegate typed as tail, and loadEmbeddedFile takes an embeddedFile typed as getArtifactId. These aliases say nothing about the types and suggest unrelated concepts. The fix is to drop the aliases and use EmbeddedDocumentFile and ActionContext directly. I considered keeping aliases with better names, but the real names already say what the types are, and no other import in this file seems to clash with them.

Only the two import lines and the two signatures use these aliases here. The override has to keep matching ActionExecutor's method. It still resolves to the same type, so nothing changes for callers. The same cleanup is being done in related files, for example DocumentActionExecutor and BookmarkRenderer, so the naming stays consistent. The remaining parts of this file still need a quick check for any leftover use of the old alias names. This is a pure rename, so no new test is needed. Compiling the module and running the existing action-executor tests should confirm that behaviour is unchanged.